On vivo devices, vendor push is never actually switched on. The app only records that it asked for it, and the record is set once per install. Vivo users therefore miss offline pushes. Push should truly be turned on, and it should be recorded only when vivo confirms it.

Right now ThirdPushRegister returns early on non-vivo devices. Otherwise, if AppPrefs' vivo push flag is unset, it just sets the flag to true. Nothing talks to vivo's push service. Worse, the flag means "done", so the step is skipped on every later launch even though push was never enabled. The fix is to get the vivo PushClient from the application context (not the activity, so nothing holds on to it), call initialize, then turnOnPush. I set the flag only inside the callback when the state is 0. Any other state leaves the flag unset, so the next launch tries again instead of being locked out.

The callback may well arrive on another thread or after the activity is gone. It only touches AppPrefs, which should be fine, though I should check that AppPrefs tolerates off-main-thread writes. The class comment needs updating to match. A test should pin down three things: the flag stays false on a non-zero state, it turns true on 0, and non-vivo devices never reach the client.